The pictograph fragments and several other game fragments cast the result of getPresenter().getQuestions() or getDataList() to a raw List or List<BaseCalculateQuestion> at every use. These casts hide the element type and bring unchecked warnings. The calls should be type-checked without casts, and behaviour should not change.

Today PictographSelectFragment builds its PictographAdapter from a raw (List) cast of getPresenter().getQuestions(). To read answers it casts the same call to List<BaseCalculateQuestion>, both in the one-time adapter setup and after index++ in the answer handler. The casts are there because getQuestions() probably does not declare BaseCalculateQuestion as its element type. So each caller asserts the type itself, and the compiler cannot check it. I expect the presenter side to be made to return a properly typed list. With that, I can drop the casts and call get(index).getResult() directly. I need to confirm the declared type really is List<BaseCalculateQuestion>, or something assignable to the local variable. I also need to check that PictographAdapter's constructor accepts it.

Control flow stays the same here. The adapter is still built only when it is null. The guard index < questions.size() still skips setting an answer after the last question. The sibling fragments (PictographWrite, PictographListen, NumberCalculate, NumberSize, PaintSpelling) drop the same casts. Where List is no longer referenced, its import goes too. This file still uses List for the local variable, so its import stays. No new test is needed beyond compiling cleanly. Existing checks that the right answer is set for each index should still pass.